ShadeTypesMapper still imports the null check helper from checks.Checks and the JsonObjectReader and TableChange records from the records package. The sibling table mappers use Kotlin's Intrinsics and the app.sync types instead. ShadeTypesMapper should reference the same shared types so it keeps building and behaves the same as the other mappers.

Right now ShadeTypesMapper casts its input to records.JsonObjectReader and calls Checks.checkNotNullParameter before reading values through DateAndUrlUtils.readValues. The other mappers, ProductTypesMapper, the furniture variant mappers, AssemblyLocationMapper and VersionTable, are moving their reader and change types to app.sync and their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file stays on the old packages, it probably hands DateAndUrlUtils and its callers a different JsonObjectReader type from the rest. The simplest fix is to match ProductTypesMapper: change the three imports and the single call, and keep the logic as it is. I keep the "productType" label passed to the check. It looks copied from ProductTypesMapper, but renaming it is a separate matter.

The check behaves the same either way: a null record fails before any values are read. I still need to confirm that DateAndUrlUtils.readValues accepts app.sync.JsonObjectReader. A test should map a sample record to a change for the shade types table, and should show that a null input throws.